On the Adblock Plus subscription screen, after I add a list URL and the "订阅已更新" toast appears, the list's row keeps saying "未下载" even though the file is now downloaded. The row should switch to "已下载" once the download ends, without leaving and reopening the screen, so users can trust what the screen shows.

Right now each row in AdSettingsActivity computes its status inline by calling listFile(...).exists() during composition. Nothing Compose observes changes when the download finishes. The update routine writes the file, reloads AdblockHolder, then shows the toast, but no state is touched, so the row never recomposes and keeps showing whatever it read first, usually "未下载" for a freshly added URL. I want a counter in mutableIntStateOf that the update routine bumps after an update ends, before the toast. Each row remembers the exists() result keyed on the url and that counter. This re-reads the file after every ended update, including failed ones. It avoids a filesystem check on every recomposition, and it avoids building a separate map of download states that could drift from the files on disk.

I'm extending the existing AdBlockAndBookmarkAddTest, which already serves rules.txt from a local server. The extension launches AdSettingsActivity, types the served URL into the text field and taps "添加". It polls until the "订阅已更新" toast shows, then asserts that "已下载" exists. Without the counter that assertion fails.